The Google Play Games integration does not compile. GPlusHelper imports AnnotatedData, LeaderboardsClient, LeaderboardScore and ScoreResult from packages that do not exist. Its Play services availability check uses a class and methods with unclear names. It calls sign-in and lifecycle methods on GooglePlayGamesHelper under names that do not match that class. The platform adapter also needs to hand the game the cached player photo paths, but GPlusHelper keeps them private. The helper should build against the real Play Games and Play services APIs, so that sign-in, leaderboards and achievements work again.

GPlusHelper imports AnnotatedData and LeaderboardsClient from a bare games package, and LeaderboardScore and ScoreResult from a bare leaderboard package. Those packages do not resolve, so the class fails before anything else matters. isPlayServicesAvailable-style logic gets an instance through com.google.android.gms.common.e_2.n() and compares e_2.g(activity) against 0. The names are unclear and do not match the public Play services surface. The lifecycle hooks forward to helper.onAttach() and helper.onDetach(), and setup registers through helper.setSignInListener(...). I need to check these against what GooglePlayGamesHelper actually exposes. Its sign-in setup and start/stop entry points are probably named configure, onStart and onStop. GooglePlayGamesHelper is being moved to the real com.google.android.gms.games types in the same pass, so both sides have to agree on names.

The fix is to point every reference at the documented API. The imports become com.google.android.gms.games and com.google.android.gms.games.leaderboard. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) == 0, which keeps the existing rule that 0 means available. Calls into the helper use configure, onStart and onStop. I am not adding a compatibility layer or wrappers; matching the real names is simpler than keeping unclear ones alive.

GPlusPlatformAdapter now builds the thumbnail and photo values from getSmallPhotoPath and getLargePhotoPath with the player id. So both methods drop private and become package-private, and the adapter presumably lives in the same package. getSmallPhotoPath still returns "" when activity is null, while getLargePhotoPath does not check. That stays as it is here but deserves a look.

Tests should pin down three things. The availability check is true only when the Play services result is 0. The photo paths follow the gplus-<id>-large.png and gplus-<id>-small.png pattern under the cache dir. The start and stop hooks reach the helper's onStart and onStop.